In the order and stall view model, the two dish-status methods (cooking finished and waiting cooking) take a `DishBean` whose parameter is still named `orderItemDTOListBean`. That name suggests a different type and misleads readers. The parameter names should match what is passed, as part of a wider naming cleanup, with no change in behaviour.

Both `dishUpdateCookingFinished` and `dishUpdateWaitingCooking` accept a `DishBean` but call it `orderItemDTOListBean`. It is probably left over from an older item type. The only use inside each method is reading its id into the request map under "id". I'll rename the parameter to `dishBean` in both methods and update the single `getId()` reference in each. I'm leaving the rest of each method alone: the stall-binding check with `isBangdingStallId(false)` or `isBangdingStallId(true)`, the early return on an empty stall id, the `showDialog` call in the finished path, and the request building.

Java parameter names don't affect callers, so no call sites need to change. It's still worth a quick search for any reflective or string-based reference to the name, though that is unlikely. This fits the same kind of cleanup elsewhere, such as `orderAdapter` becoming `historyAdapter` and `isAllCook` becoming `unfinishedCount`. Behaviour is unchanged, so no new test is needed. At most, an existing test should confirm that the request still carries the dish's id under "id".